The callback methods in Fragment4 use parameter names that say the wrong thing. The first argument of onResponse and onError is the request type, yet it is called viewId in one place and i in another. The dialog id in onDialogConfirm is also called viewId, and in onDialogCancel it is called i. Readers mix up request types with dialog ids, because both are compared against small numbers such as 19. I want the names to say what each value is, and to match the other screens that implement the same callbacks, so the code reads the same everywhere. Behaviour must not change.

In Fragment4, onResponse takes viewId and checks it against 19 for the unbind reply and 7 for the router list. onError takes a bare i. onDialogConfirm also calls its argument viewId and branches on 68 for logout, 19 for unbind, 65 and 66 for the server switches, and 67 for a dispatch. onDialogCancel takes i. The same name stands for two unrelated things, a request type and a dialog id. 19 shows up in both roles, which makes the unbind flow look like one id passed along when it is really a dialog id followed by a request type. The comment in onResponse repeats the confusion by calling 19 a viewId.

I'm renaming the request-callback arguments to type and error, and the dialog-callback arguments to id. The comment becomes "Type 19 is the unbind reply". I'm making the same rename in Fragment3, PPPOEFragment, ScanActivity and Register, so every implementer reads alike. In Login, errorMsg becomes error, because it is an int code and not a message. Login keeps interfaceType, which already describes the value. Named constants would also help, but that touches more than a rename should, and it would need the numbers checked against whatever sends them. I'm leaving that for later.

Nothing but names changes. Every comparison, the progressView handling, the cast to UnbindRouterRsp or GetRouterListRsp, and the dismiss-and-null in onDialogCancel stay exactly as they are. Java parameter names are not part of the override signature, so the interfaces need no edits. The risk is a missed use that leaves a stale identifier, and the compiler catches that. No new test is needed. The existing flows should still work: the unbind confirm goes through id 19 and response type 19, the router list goes through type 7, and logout goes through id 68.